Matchers that build mapping nodes need to add a node under a parent with the current word position as its kind, and the pool's naming does not read that way. Examples are a key/value phrase list and remote-searcher marks. Matcher code should read naturally, and pool behaviour must not change.

Today the pool has `allocate(parent, kind, label, value)`. When a parent is given, it adds one to the parent's slot in `refCounts`. A null parent becomes index -1 and bumps nothing. It then fills `nodes[index]` and returns it. `chainOf(index)` walks from a node up to the root and returns the node first, then its ancestors. The new matchers push a `mapping_start` node at the position and a `mapping_end` node at the position plus the phrase length, each chained to the last. In those calls the kind is simply the word position.

I rename `allocate` to `createNode` as the general entry point. I add `append` as a thin delegate whose doc says the kind is the word position, so matcher code reads as appending to a chain. A second copy of the logic would risk drifting, so I avoid it. I rename `chainOf` to `stackAt`. Callers of the old names probably exist elsewhere and still need updating. A test should pin down three things: `append` adds one reference to its parent, a null parent bumps no count, and `stackAt` returns the node before its ancestors.